The form and report view callbacks have misleading names: a successful image upload is delivered through showError, and report submit, update and delete successes arrive as hideLoading3, hideLoading4 and showSaveSuccess. Readers misread what happens. Rename them so each callback says what succeeded.

Right now FormPresenter hands the uploaded file's url to the view through showError, and it signals a finished report update through hideLoading3. CreateReportActivity reacts to these by showing a "uploaded" toast and storing the url, and by calling finish. The FormInfoView doc even claims failures arrive only as a message string, which is wrong. ServicePresenter has the same mix-up with hideLoading4 and showSaveSuccess. Its delete method is called loadFileList, with a comment about loading attachment files, even though it calls deleteWorkReport. I rename by meaning: onReportSubmitted, onImageUploaded, onReportUpdated, onReportDeleted. I also rename loadFileList to deleteWorkReport.

The interfaces, both presenters, both activities and the comments that mention the old names all have to move together. Otherwise the overrides stop compiling. Behaviour should stay exactly the same. Any other implementers of FormInfoView or FormView still need a look. A test should check that an upload success delivers t.url to onImageUploaded, and that the delete button calls deleteWorkReport.